The item view binding classes, including ItemFaqBinding, depend on unclear helpers (pj.h0_2, w2.a_2) and an R.ViewIds class instead of the standard view-binding library and R.id. That makes them hard to read and ties them to odd names. They should use the standard view-binding API and resource IDs, with no change in binding behaviour.

Today ItemFaqBinding implements a_2 from w2 and looks up its required children with h0_2.b(rootView, id), using IDs from R.ViewIds. The bind logic itself is sound. listItem is the root cast to ConstraintLayout, textNo is checked before txtFaqItem, and the first missing view breaks out of the missingId block with id still holding the failed ID. The problem is only the dependencies. The same pattern repeats across the sibling bindings (country, language, keyboard, EPG date, channel and program), so I'll make the same edit in each rather than wrap the old helpers in a shim.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace h0_2.b with ViewBindings.findChildViewById, and read IDs from R.id. The lookup order and the break-on-first-missing structure stay as they are, so the error still names only textNo when both views are absent. This assumes R.id defines textNo and txtFaqItem, and that the viewbinding artifact is on the classpath. I still need to check both, along with any remaining users of R.ViewIds, h0_2 or a_2 in other files. A test should inflate a layout missing textNo and then one missing only txtFaqItem, and assert that the reported ID matches each time.